The prequal intro screen and several related fragments and use cases are cluttered with casts that do nothing. Strings are cast to CharSequence before setText, views are cast to View before RxView.clicks, a new dialog is cast to its base type, and companion objects are built with a null explicitly cast to DefaultConstructorMarker. This noise makes the code harder to read and review and hides the few casts that actually matter. I want these redundant casts gone so the code reads as plain Java, with behaviour left exactly as it is today.

In PrequalIntroFragment the render methods renderHeadline, renderTitle, renderNextCTA and renderContent each take a String and pass it to setText or setTitle as (CharSequence)text. The click streams in whyAddCoAppClicks and seeIfMyCarQualifiesClicks cast a MainCTA or FlatButton to View before calling RxView.clicks. The co-applicant dialog is built as an IconDialog and then cast to BaseDialog before being stored in coAppDialog. The Companion field is created with (DefaultConstructorMarker)null. Every one of these is an upcast, or a null typed for overload selection. None of them changes what the code does, but they make each line longer and harder to scan.

The same pattern appears in other places: SsnFormFragment, RefiVehicleEntryFragment, VehicleExpirationUseCaseImpl and ApplicantReviewFragment. Examples are casts to Activity, FormattedTextInput and Object, the anonymous OnClickListener wrapped in a cast, relay.accept with a cast to the sealed intent type, and a byte cast applied to a value that is already a byte. I'll clean them all up in one pass so the style stays consistent. The casts I'm keeping are the ones that carry weight. (Function)AnyToUnit.INSTANCE and the (Function) casts on anonymous mappers feed raw Observable chains, and dropping them could change how generics are inferred. The view lookups cast the result of findViewById, and those are real downcasts.

The part that needs care is overload resolution, because there an upcast is not automatically redundant. For setText, TextView offers both setText(CharSequence) and setText(int). A String argument resolves to the CharSequence form either way. But if Headline4TextView, Body1TextView or MainCTA declare their own setText(String) overload, removing the cast would silently switch which method runs. I need to check those widget classes before I rely on this. The same applies to the Companion constructors. A bare null is only unambiguous if each Companion has exactly one single-argument constructor with a reference parameter. I need to confirm that for every Companion I touch, or the code will fail to compile with an ambiguity error.

For coAppDialog, IconDialog must be a subtype of BaseDialog for the assignment to compile without the cast. The existing cast being an upcast suggests it is, but I'll let the compiler confirm it. The IconDialog call keeps its positional arguments and the trailing 195414 and null exactly as they are. The comment above it warns that the argument order must match the constructor, so I won't touch anything else in that call.

In RxView.clicks, FlatButton, MainCTA and LoadingCTA are all passed where a View is expected. As long as RxView.clicks has a single View-taking signature, the implicit widening is identical to the cast. KeyboardVisibility.attach and detach receive a FragmentActivity, which is an Activity. In SsnFormFragment, Intrinsics.areEqual takes Object parameters, so passing getText() and getSsn() directly compiles to the same call. After this cleanup, DefaultConstructorMarker imports may become unused in some files. Whether to drop them depends on whether anything else in each file still references the type, so each file needs a look.

Since behaviour must not change, the main check is that everything compiles with no new ambiguity errors and that the existing fragment and use-case tests still pass. A focused test for the prequal intro screen should check that the rendered headline, title, CTA and content text match the view state. It should also check that tapping the positive button and the co-app button each emit exactly one NextClicked or WhyAddCoApplicantClicked intent, and that the co-applicant dialog still opens with the expected icon, title, content and action strings.